The invoice history and invoice list screens still fill their list rows by calling setter methods such as setLeftIcon, setTime and setTitle. The list item views are moving to a property-style API, so these call sites need to assign properties like leftIcon, time and title instead, keeping every row looking and behaving exactly as it does now.

Today setData in ReusableInvoiceHistoryAdapter fills the row view through explicit setters. It passes drawables from ContextCompat.getDrawable for the payment option and payment state, plus the date, a formatted title, the customer number, the amount and the comment. setError does the same for the title of an ItemValueLinkView. I am switching these calls to property assignments so they match the view API. I keep the same values and the same order, so rendering should not change. setLink and setOnClickListener are not part of this rename, so they stay method calls. ContextCompat.getDrawable can return null, so the leftIcon and rightBadge properties probably have to accept nullable drawables. I still need to check that.

The same switch applies in InvoiceListFragment. There, leftBadge must still be set to null for non-reusable invoices, so a recycled holder drops the reusable-link icon. ListItemLargeDefaultView names its property subTitle, not subtitle, so InvoiceCreationProductListAdapter has to use that spelling. A binding test should check that each field lands on the row, that a null badge clears an old one, and that an error row shows both its title and its link text.